On the 40-day weather page, each day's high and low temperatures live in `LunarDate` fields named only `c` and `d`. Anyone reading `FortyWeatherAdapter` or the model can't tell which value is the high and which is the low without digging through comments. Rename these so the names say what they hold. Displayed temperatures, greying of days and tap forwarding should behave exactly as before.

`LunarDate` carries four nullable Integers, `a`, `b`, `c` and `d`. Per the class comment, `c` and `d` are the day's high and low temperature on the 40-day page. In `FortyWeatherAdapter`, `c` feeds `tv_high` with a "°" suffix. When `c` is null, the high is hidden, `tv_day` is greyed with `color_9AA6AE`, and `tv_day` is reset from `day`, which replaces a label like "今天". `d` feeds `tv_low` the same way, and `onItemClick` posts the item on EventBus only when all four fields are non-null. I'm renaming `c`/`d` to `maxTemperature`/`minTemperature` everywhere: the Java field, the getter and setter, the class comment, and the adapter's Kotlin property accesses and inline comments. I'm leaving `a` and `b` alone for now. The comment only vaguely describes `a` as an air-quality icon level and `b` as a spare value, so renaming them would be guesswork.

Behaviour must not change. The null checks, colours, visibility and click condition stay identical, and only the names differ. The getter and setter renames break every other caller of `getC`/`setC`/`getD`/`setD`. That includes whatever code fills these from the weather data, which I probably need to update. `LunarDate` is Serializable, so renaming fields changes serialized field names. I still need to check whether any instances are persisted or parsed by reflection, for example by Gson, where the JSON keys would matter. A test should pin the display: a day with both temperatures shows both with "°" in dark text. A day missing the high is greyed and shows `day`. Clicks post only when all four values are present.